The view-binding classes look up views through helpers with one-letter names such as Utils.b and Utils.a. A reader can't tell which call returns a typed view and which returns a plain View. The bindings should use the library's descriptive helper names so they read clearly and match the rest of the codebase.

PreviewActivity_ViewBinding fills mRecyclerView through Utils.b, which takes a class argument, RecyclerView.class, so it returns a typed view. It fills mTvEmpty through Utils.a, which takes no class and gives back a plain View. The names hide that difference, and sibling bindings already mix in the descriptive forms such as findRequiredView. So b becomes findRequiredViewAsType and a becomes findRequiredView. The other binding classes change in the same pass, with c becoming castView, so the whole set reads the same way. I'm renaming the calls rather than wrapping them, because the descriptive helpers are the library's public names.

The ids, field description strings and types stay exactly as they are, so error messages for a missing view are unchanged. If any of these bindings still imports an odd internal helper class instead of Utils, it needs a look too. A test should inflate the layout and check that both fields bind. It should also check that a missing required id still throws with the field name in the message.